On the video lesson screen, several controls need to behave reliably. "View less" should close the extra option rows and bring "view more" back. The share popup's close text should close the popup. "View plans" should open the plans screen. When a lesson can't be loaded, tapping retry should hide the button, show the progress wheel while it asks again, and bring retry back if the lesson is still missing. Today these paths are untested, and retry may not reach the right views. These rules should be pinned down by a test.

Right now the share popup's close text and its WhatsApp icon are inline lambdas inside the dialog builder. The close text dismisses `alertDialog`. The icon logs the share, then either fetches a deep link or shares the screenshot. The retry branch of `ContentDisplayClickListener` hides `btnRetry` and shows `progressWheel` through `binding.retryLayout`. The retry views the screen actually uses probably sit under `binding.placeholder`, so the retry path should point there. Flags 0 and 1 of that listener go to `onCreateClick2` and `onCreateClick6`. I'd rather route them to handlers named for what they do: view plans and max-limit cancel. Whether those named handlers already exist still needs a look.

I'll move the "view less", popup-close and WhatsApp behaviour into named static handlers beside the existing ones, such as the YouTube disclaimer click. The popup's buttons then use the shared click-listener classes. This matches how the rest of the screen is wired, and it keeps each rule in one place instead of scattered through lambdas. `onCreateLambda11`, the share entry point, loses its `private` modifier, probably so a listener can reach it.

The share dialog depends on the parity of `doc_video_viewed`. An even count, including 0, gives the referral sheet, and an odd count gives the popup. `alertDialog` is assigned after the listeners are set, which is fine because clicks only happen once the dialog shows.

The test should cover these steps. "View more" then "view less" gives the two extra rows GONE and "view more" VISIBLE. Share with count 0 shows the sheet containing `tvWhatsapp`. With count 1 it shows the popup, and its close text dismisses it. `upgradeView` starts `PaymentBaseActivity`. For an unknown lesson, retry appears, and tapping it swaps in the wheel. Once the answer comes back, retry is visible again.